Widget item code, including the image item, is hard to read and easy to break. The shared fields for computed drawing position, anchor and height have generic, meaningless names. The least-height field is named as if it were a type code. The two alignment fields are named the wrong way round: the one called "vertical" places content across, and the one called "horizontal" places it down. I want the fields and the local variables in the image loader to say what they mean. Existing resource data must keep loading and laying out exactly as it does now.

Today `ImageItem` keeps its layout results in the generic fields it inherits from `Widget`. `configure` computes the item's height into `spare4` and takes the larger of that and `typeCode`, after resolving `typeCode` against the content height. `update` fills `spare1` and `spare2` with the drawing point and `spare3` with the `Graphics` anchor. `draw` passes those three to `drawImage`. The names tell a reader nothing. A comment in `Widget` describes `typeCode` as the item's least height, in pixels or as a negative percentage of the content height. The same comment shows that the field called `verticalAlign` chooses left, centre or right, and `horizontalAlign` chooses top, middle or bottom. So in `update`, the switch on `verticalAlign` sets X and the horizontal anchor bits, which reads like a bug even though it works.

The cause is only naming, so the fix is to rename and keep the behaviour. I name the four spare fields `drawX`, `drawY`, `anchor` and `height`, and rename `typeCode` to `minHeight`. I swap the meaning of the alignment names so each matches what it controls. I could leave the names alone and add comments, but the misleading names would still be the ones people read in every subclass. I could also give each subclass its own private fields, but `Choice` and `ImageItem` compute the same things in the same way, and `getHeight` already returns that shared value. Keeping the fields on `Widget` under honest names is the smaller change.

The serialized layout is the edge case that matters. In `Widget.read`, the first alignment byte has always gone into the field that acts on X. After the swap it has to go into `horizontalAlign`, which means reading `horizontalAlign` first and `verticalAlign` second, with the format comment updated to match. Otherwise every existing resource would have its axes swapped. In `ImageItem.update`, the switch on `horizontalAlign` now sets `drawX` and assigns the left, centre or right anchor. The switch on `verticalAlign` then ORs in top, vcenter or bottom and sets `drawY`. That order matters, because the first switch assigns `anchor` and the second only ORs into it. The arithmetic stays exactly as it is, with `height` in place of `spare4`. `Choice` gets the same treatment, except that its vertical switch sets no anchor bits, because `draw` ORs in `Graphics.TOP` per line. In `ImageItem.read` I also give the locals real names: `length`, `bytes`, `name`, `out` and `b`. The logic is unchanged: an inline byte array when the length is positive, otherwise a named resource opened through the session and read to the end.

Any other `Widget` subclass, and any code that touches `spare1` to `spare4`, `typeCode` or the alignment fields from outside, will stop compiling or silently change meaning. I still need to search the project for those uses and rename them consistently. A subclass that reads the alignment fields would otherwise flip axes without any compile error.

A test should build an image item from a byte stream with known alignment bytes, padding, border and least height. It should then check that `getHeight`, `drawX`, `drawY` and `anchor` come out the same as before for each of the nine alignment combinations. That pins the read order and the switch pairing. A second case should give a negative least height, so the percentage of content height still wins over a small image. A third should load an image through the named-resource branch.